The adapter code references Glide and other libraries by fully qualified names inline, and keeps local variables that add nothing. This makes the binding code noisy and hard to read. The adapters should read cleanly, with no change in behaviour.

In ArticleAdapter's onBindViewHolder I copy articleViewHolder.titleView into a local titleView only to call setText on it once. I also call Glide as com.bumptech.glide.Glide inline. Neither affects behaviour, but both clutter the method, and the same fully qualified pattern shows up in PostListAdapter and MainFeedAdapter with Glide and Jsoup. I'll add an import for com.bumptech.glide.Glide, set the title directly on the holder's titleView, and use the short Glide name. The load chain stays the same: the high thumbnail URL goes into imageView. I don't add a null guard on getThumbnails or getHigh because that would be a behaviour change, and this is meant as a pure cleanup.

In the sibling adapters I apply the same import cleanup and drop unused locals in the view holders. Once titleView is no longer declared as a local, the TextView import is probably still needed for the ViewHolder field, so I'll check that before removing any imports. There is nothing new to test. Existing binding should still set the title and load the thumbnail exactly as before.